On the notice detail screen, tapping the message or call button before the notice has finished loading, or after the load fails, crashes the app. The screen can also crash while logging a loaded notice that has no send time. Both buttons should do nothing until the notice data is actually available, and a missing send time should not crash the screen.

Both click handlers read re.list.get(0).getMember_tel() directly. re is only assigned when the Detail result comes back, so a tap before then dereferences null. If the server answers with a type other than 1, the list is probably empty or unusable, and indexing it fails too. Log.e also throws when it is handed a null message, so a notice whose getSend_time() is null crashes inside the result callback. setText on the publish time line just above copes with null through string concatenation; the log call does not.

I'm putting the same early return in both handlers, taken when re is null or re.getType() != 1. That is the success check the result handling appears to use, so the buttons wake up exactly when the data does. Disabling the buttons and enabling them later would need more state for the same outcome. For the log I wrap the value in String.valueOf. A test should tap both buttons before the load and after a refused load and expect no crash, and it should load a notice with a null send time.